The AppLovin interstitial adapter leaks ads and can hang requests. When the cache is cleared, or a load switches to a different unit id, the old MaxInterstitialAd is dropped without being destroyed. It keeps its SDK resources and may still fire callbacks. Also, when SDK initialization fails, nothing is reported, so the request waits for the timeout instead of failing at once. Old ads should be fully released, and an init failure should report a request failure right away.

Today onFinishClearCache sets the listener to null and then drops interstitialAd, but it never calls destroy on it, so whatever the MAX SDK holds for that ad stays alive. loadAd has a similar problem. When interstitialAd is null or the pid differs from mPid, it builds a fresh MaxInterstitialAd and registers it with MaxAmazonHelper, and any previous instance is simply overwritten. That leaves the old ad attached to its listener and never destroyed, so its callbacks could still reach this adapter. Separately, the onInitFail callback is empty, so a failed init produces no notification and the caller only learns of it through the base timeout.

In both release paths I'll apply the same sequence: clear the listener, call destroy, then replace or null the reference. Clearing the listener first means nothing the ad emits during teardown reaches the adapter. Reusing the ad when the pid is unchanged stays as it is, because that path is intentional. In onInitFail I'll call notifyRequestAdFail("init fail"), guarded by !isTimeOut so it mirrors the success path and we don't report after the timeout has already fired. One thing still needs a look: whether MaxAmazonHelper keeps its own reference to the destroyed ad, which could be stale now. The header comment and the inline comments need to mention destroying. Tests should check three things: destroy runs on clear-cache, destroy runs on a pid change but not on a same-pid reload, and init failure reports a failure only when not timed out.